The crowdfunding journey test covers browsing, signing in, picking a level and paying. It stops once the supporter count goes up. Two things a supporter sees are never checked. The first is whether each level tells how many days after the project's end its pay-back is sent. The second is whether a comment on the project is listed back, can be answered on its own screen, and can be liked. Please extend the journey to cover both on the same project, so that a regression in level dates or in project comments is caught.

Today the crowdfunding job test runs one project from the home banner through sign-in and level choice to payment. It checks that an unpaid order counts nothing. It checks that a reported payment raises the count to "1人认筹" and sets the second item's supportNum to 1. After that it ends. The level list's text is never read, and the detail screen's comment entry is never used. The class comment at the top lists what the journey covers, so it needs two more clauses for the new checks.

For the level dates, the project ends 2030-06-30 and its levels are sent 2030-07-30, so the row should read "项目结束30天后发送". I only want to know that the adapter renders that text for a level. The simplest check is to build the view at position 2 from levels.getAdapter() and search its tree for that exact string. I do this before the row is clicked, so the check does not depend on any state the order flow changes.

For the comments, the found-screen tests already have helpers that do this walking: find searches a view tree for a TextView with given text, tap and row locate and click a list row, and comment pulls the RichTextCommentModel out of a RichTextCommentListActivity's pull list adapter. I would rather reuse them than copy them into this class. But find and comment are package-private in DiscoverScreensTest, and this test lives in another package. So I make those two public. I assume tap and row are already reachable from here; if not, they need the same treatment.

The flow has to respect the activity stack. I finish the support screen and close it, then tap image_comment on the detail screen. I type a comment into reply_text and send it, then settle. Tapping the row opens the replies screen, where I send "老杉木", then finish and close it. Back on the list I press goodTimes on the row and settle. To prove the data actually round-tripped and is not just local view state, I close the list and open it fresh from the detail screen before asserting anything. The checks are that the comment's userName is the signed-in "许帆", that its first reply's text is "老杉木", that goodTimes is 1 and that praise is true. One edge is that the list may reorder after posting. Finding the comment by its text, not by position, avoids that.

What else has to change probably lies in the stub server. The crowd endpoints or the comment endpoints must accept a comment on a crowdfunding project, its replies and its praise. They must also serve the 2030 end and send dates. Those pieces need a look when I wire this up, since the test depends on them answering the app's own requests.